The settings fragments (tab reorder, display, theme changer, general) override lifecycle methods and call accessors under unclear one-letter names such as a(Bundle), b(), H(), f(), o() and p(). Nobody can tell what these hooks do or when they run, and they only work as long as the base Fragment class keeps exposing those exact names. I want every one of these screens to use the standard Fragment lifecycle and accessor names. Behaviour must stay the same: tab order saving and loading, cached-view reuse and preference handling.

TabReorderFragment already overrides onAttach and onCreateView under their normal names. The rest of its hooks use names whose meaning is unclear. It overrides a(Bundle) and calls super.a. It overrides b(), which detaches the cached rootView from its old parent. It overrides H() and f(), which only call super. For context it calls o(), which is cast to ActivitySettings, passed to PreferenceUtil.getString and saveString under key "k97", and handed to AppUtils.getTabLabel and the TabOrderAdapter. It calls p() and feeds the result to AppUtils.getScaledValue to scale spanCount and itemSpacing.

The problem is readability, and the link to the base class. Each of these names only compiles and fires because the superclass has a method with that exact signature, and @Override is the only guard. A reader has to work out from the body what each one means. I can map most of them from how they are used. a(Bundle) sits where onCreate belongs. o() returns something cast to ActivitySettings and used as a Context, so it is getActivity(). p() goes into a scaling helper that needs display metrics, so it is probably getResources(). b() detaches a cached view from its container so a new container can take it, which is exactly the job of onDestroyView. H() and f() only call super, so nothing in them tells me which callback they are. I will map them to onResume and onDestroy, but I still need to check that against the Fragment class this project builds on before I rely on it.

I could keep the short names and add comments. That leaves the code tied to names that mean nothing, and it leaves the files inconsistent, since onAttach and onCreateView already use the normal spelling. Renaming to the standard API gives one clear vocabulary. @Override then makes the compiler confirm every name exists in the superclass: a superclass without the name fails to build instead of silently never being called, though a wrong guess that names another real callback still builds. That check alone is not what makes me comfortable renaming H() and f().

The same pattern appears in the other settings fragments, and they have to move together. DisplaySettingFragment, ThemeChangerFragment and GeneralSettingsFragment use a(Bundle), o() and p() the same way. GeneralSettingsFragment also has a(Context), which becomes onAttach. Its view-creation hook is still View a(LayoutInflater, ViewGroup, Bundle), and that probably needs its own look so it matches the others. Calls like o().getApplicationContext() and o().getIntent() become getActivity().getApplicationContext() and getActivity().getIntent() with no change in meaning. Other files outside these fragments probably use the same names and need checking too.

Some behaviour must survive the rename. The early return in onCreateView is what stops spanCount and itemSpacing from being scaled twice. So the ActivitySettings back-reference still has to be set before that return, and the scaling has to stay after it. The root detach must keep running in the renamed onDestroyView, or the cached view stays attached to its old parent and cannot be attached to a new container the next time the view is created. The tab order string is still split on ":" and each piece is parsed as an index into TAB_ICONS. Saving still joins with ":" and appends the last element without a trailing separator.

A test should rotate or recreate the settings screen with the tab reorder page open and confirm three things. The same root view comes back without being reattached to two parents. Spacing is not scaled a second time. ActivitySettings.tabOrderFragment points at the live fragment. It should also reorder tabs, leave the screen, and check that "k97" holds the new colon-separated order and that reopening the screen shows the labels and icons in that order. Similar smoke checks for the display, theme and general screens would confirm their preferences still read and write through getActivity().